The time picker popup keeps its Context in a field called `context2`. The name is unclear and suggests a second context exists when there is only one. The same kind of meaningless naming appears elsewhere in the picker and adapter code. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

In `TimePickerPopWin`, both constructors store the passed-in Context in `context2`. The reflection code that sets `mSelectionDivider` on each picker reads that field to resolve `R.color.blue_light` through `ContextCompat.getColor`. Those three spots are the only uses in this file, and there is no second context field the "2" could be telling it apart from. So the name says nothing useful and invites confusion. I am renaming the field to `context`, which matches the constructor parameter. That makes the `this.context = context` assignments the usual idiom.

A new field with a new name would only add another name. Passing the context down as a parameter would widen the change without need. One catch: if the base class `BasePopWin` has a field called `context` that this class reads somewhere, the new field would shadow it, so I still need to check that. The same cleanup goes to the vague parameter names in the adapter's `getView`/`getItemId` and the week picker lambda. There is no logic to test. The check that matters is that the divider colour still resolves and the popup builds.